Every Robolectric UI test class carries its own private copies of the same small helpers. These lay out a RecyclerView and return its rows, wait on the main looper until a condition holds, tap past the click debounce, and let the looper settle. The copies have already drifted in timeouts and screen sizes. The country-picker test should use one shared version of these helpers, like the other test classes.

Today NationDialogTest has a private rows(rv) that measures the list at 1080×2400, lays it out and returns its children. names() is built on top of it. The same helper appears in BindingUtilsTest, PickPhotoDialogTest, ActionPopupTest and EventTestKit, next to near-identical waitFor and click helpers. The copies differ: PickPhotoDialogTest lays out at 4000 high, and the waitFor deadlines range from 5 to 15 seconds. The cause is copy-paste, so I am moving rows, waitFor, click and pastDebounce onto AppLaunch, which every test already uses for start, idle and currentFragment. Each test then imports AppLaunch.rows and the others. I am not pushing everything into EventTestKit, because it is scoped to the event package and is internal.

In this file, the local rows goes away and the test imports AppLaunch.rows, with names() left as it is. The shared rows has to lay out tall enough for the longest list any caller inspects, which probably means the photo grid that needed 4000. Otherwise rows there would silently drop children. The shared waitFor needs a deadline that fits the slowest caller. I am also trimming the NationUtils.filter test down to the sort order, trimming and case, and blank-query checks. Before I drop the null, no-match ("zzz") and multi-match ("guinea") assertions, I still need to check that they are pinned down somewhere. After the change, the existing tests should pass unchanged with the shared helpers.